The podcast row menu's favourite toggle and add-to-playlist actions keep their launched work on a separate job holder instead of on the browse screen's episode loader. The loader already keeps personal episode and row menu loads so a new tap can cancel them. These two actions should be tracked and replaced the same way, in the same place.

StationPlaybackAction currently takes its job holder from p.getJobHolder() as a StationJobHolder. Variant 0 cancels the earlier replaceJob, and variant 1 cancels the earlier playJob, before launching, so each slot holds at most one job. The episode loader on BrowseViewModel2 already keeps loadJob for personal episode and row menu loads, as a kotlinx.coroutines.Job. I want the menu actions' jobs kept there too, so one object owns all the cancellable row work. Rather than keep a second holder with its own JobHandle type, I give PersonalSourceLoader replaceJob and playJob fields and point both variants at p.getEpisodeLoader(). The cancel calls stay on the new Job type.

The null checks stay as they are, because the first tap finds no job to cancel. Any other code that uses getJobHolder or StationJobHolder still needs a look. It should probably move over or be removed. A test should show that a second favourite toggle, or a second playlist add, cancels the first job in its own slot and leaves loadJob and the other slot untouched.